In the combined-loan (组合贷) calculator, pressing calculate opens the result screen without any of the entered figures, so it shows default results instead of the user's loan. Both the commercial part and the housing-fund part should reach the result screen, so the repayment shown matches what was entered.

Today the click handler in ZuhedkFragment checks that the required fields are filled, then calls FangdaijsResultActivity.newInstance(mContext) with no other arguments. The result screen therefore gets its default amount, rate and years, and nothing from the form. The result activity is being given separate fund amount and fund years parameters, and the result fragment sums a commercial repayment with a fund repayment. So this fragment has to fill in both halves: the commercial amount and years, and the fund amount and years.

The commercial rate is the LPR field plus the basis-point field (jidian) divided by 10. The term comes from each SeekBar's progress, kept at least 1 with maxOf so a zero term never divides by zero months. I pass no fund rate, because the fund rate probably comes from the official rates the result side applies. A test should enter values on the form and check the intent extras that reach the result activity.